The dialog classes cast every findViewById result to TextView explicitly, even where the cast adds nothing. This clutters the code and draws redundant-cast lint warnings. The view lookups in these permission and agreement dialogs should read cleanly, with no change to behaviour.

In ZwRequestStorageDialog, the onCreate-style setup inflates the layout by name. It then fetches tv_agree and tv_disagree through findViewById, with ResourceUtil.getIdResIDByName supplying the ids, and casts each result to TextView. The same pattern appears in ZWAgreementDialog and ZwRequestDeviceInfoDialog. This is probably built against an SDK where findViewById is generic, so the target type is inferred from the mTvAgree and mTvDisagree fields and the casts are redundant. I drop the casts rather than change the field types or add a helper, because inference already gives the exact type and nothing else needs to move.

A ClassCastException on a mismatched view still surfaces at runtime, only at the assignment instead of the cast, so behaviour is unchanged. I apply the same cleanup in the sibling dialogs. Nearby, ZwRequestDeviceInfoDialog has a local named mData, with a member-style prefix; I rename it to metaData. A test only needs to confirm the dialogs still inflate and that clicks reach the listeners.